On the search results screen, "load more" doesn't follow the search the user just ran. It reads the view model's current keyword and page, but a fresh search never records its keyword and never moves the page past the first. Scrolling therefore fetches results for a stale or empty keyword, starting again from the start.

After a search, loading more should continue that same keyword from the next page the server reports. Results should also come from the dedicated search repository rather than the general book repository. The screen's hint and banner subjects should be reachable from Java callers.

Today `search(keyword)` resets `page` to 0, emits Loading on `searchResults` and calls `repository.searchBooks` on the book repository. On success it pushes the keyword and data to `booksByKeyword`. It never writes `currentKeyword`, and it leaves `page` at 0. The load-more listener builds its request from `viewModel.currentKeyword` and `viewModel.page`. Those fields only change elsewhere, if at all, so paging starts over from page 0 with whatever keyword happened to be stored.

The fix belongs in `search()` itself, since that is where both values are known. I set `currentKeyword = keyword` before the request goes out. In the same success callback that feeds `booksByKeyword`, I set `page = it.next ?: 0`, so the server's cursor drives paging rather than a local counter. I prefer that to incrementing `page` in the listener, because the server already reports the next page. When `next` is null the page goes back to 0. Whether load-more should stop in that case instead still needs a look.

Alongside this, the constructor takes `SearchRepository`, and its method is `searchBook`. The load-more listener's call has to be renamed the same way. The task repository type becomes `RecommendApi`, aliased as `TaskRepository` so the constructor signature reads the same. The factory and `ServiceLocator` wiring that builds this view model probably need updating too. `loadSuggestions` switches from `Completable.fromRunnable` to `fromAction`, so `KeywordSearchRunnable` has to implement RxJava's `Action` rather than `Runnable`. I also add a consumer to the debounced keyword chain. The load-more listener's success path routes through the same consumer type, with a different mode argument, instead of calling `pagingResults.onNext` directly. That class has to exist and handle both modes.

`searchHints` and `stateSubject` get `@JvmField`, matching the other view models being opened to Java callers. Any Java code calling their getters has to switch to field access. A test should check three things. After a successful search, `currentKeyword` equals the searched keyword and `page` equals the response's `next`, or 0 when it is null. A following load-more request uses exactly those values. An error still yields an error resource without touching `page`.